The online category list screen still calls helpers by names the rest of the market code no longer uses: the loading indicator for the first category fetch and the task that refreshes download state. It should use the same shared helpers as the other market screens, so all of them behave consistently and stay maintainable.

Right now OnlineCateListActivity shows its indicator with showProgress() before posting a CateRequestTask when categories need loading. When it gets a DOWNLOAD_REFRESH event, it runs a CateRefreshTask on the UI thread. The sibling screens have moved on. OnlineAppListActivity already imports DownloadRefreshTask and is switching its first-page load to showLoadingDialog(). ActivityResumeTask posts a DownloadRefreshTask built from an OnlineAppActivity. So this screen is the odd one out, and keeping a separate category-only refresh task means two code paths doing the same job.

I'll change the import and the event handler to use DownloadRefreshTask, and call showLoadingDialog() in the load branch. The constructor in ActivityResumeTask takes an OnlineAppActivity, so I still need to confirm that DownloadRefreshTask also accepts this activity, probably through a shared base type. I also need to confirm that showLoadingDialog() exists on BaseActivity. The handler still returns false, and the branch for already-loaded categories stays as it is. Once nothing else references CateRefreshTask, it can be deleted. A test should check that a DOWNLOAD_REFRESH event still refreshes the list on the UI thread, and that the dialog appears only when a category request is posted.